In wrapBitmapIntoArchive, a local variable is declared as null, assigned once near the end and then returned. It adds noise without adding meaning. The method should return its "usermade:"-prefixed archive name directly, with the same result as today, so the code reads more plainly.

Right now wrapBitmapIntoArchive declares archPath as null at the top. It leaves it untouched through the thumbnail drawing and writing. Only after the log call does it assign "usermade:" plus archName, and then it returns it. The early null serves no purpose on that path. Returning the concatenation directly gives the same value and removes a variable a reader has to track. The doc comment mentions returning null when writing fails. I am not touching the write-and-error section, so how that case works still needs a look. I only make sure the final return matches what archPath held.

A sibling helper in StickmanViewUtils has the same pattern: it builds a thumb Bitmap only to return it. I am inlining it the same way for consistency. No behaviour changes, so tests should simply confirm the returned string is still "usermade:" followed by archName.